Today the asset detail screen shows only one page of readings in its history. Once an asset has more readings than fit on that page, the older ones, such as an early "Troca de óleo" entry, can't be reached from the app. Users need to page through the whole reading history on the detail screen. After they save a reading or an asset, or open an asset, the history should start again at its first, newest page.

Right now FleetTasks.load fetches the selected asset with fleetApi.asset(id, deviceId), which takes no page argument. detailList renders one slice of readings with nothing below it. The detailsReload counter only drives reloads: saveReading, saveAsset and MaintenanceAction each bump it by one to trigger a refetch. Older readings therefore have no path into the UI. The counter already exists and already feeds the load effect, so I'll have it carry the readings page number. It gets passed through LoadFleetEffect into load and on to asset(id, deviceId, readingsPage.get()). Wherever it used to be incremented, it is now set to 1 instead. That way a fresh save or open always lands on the first page, and the change still retriggers the effect whenever the page was something else. If it is already 1, the other state changes in those paths, such as details being cleared or the screen switching, probably carry the reload. I should confirm that in the effect keys.

The pager goes at the end of detailList as a FleetScreenContent case over details, readingsPage and loading, so DetailListContent needs those two extra fields. For the test, I'll extend the reading flow in FleetScreenTest. It saves eight more readings through the form so the history runs past the first page (10 a page). It should show "1 de 2", the "$next.5 h" reading, and no "Troca de óleo". After tapping "Próxima" it should show "2 de 2", "Troca de óleo", and no "$next.5 h" reading.